The help screen's presenter no longer matches the data layer and response models it depends on. Its cleanup steps for notices, user collections, home images and voices each wipe all local data instead of clearing only their own category. The take-over request, purchase restore, and the reads of the take-over and credential responses also use names that the current data manager and response classes no longer offer under those meanings. The presenter should call the right per-category operations and the current accessors, so that take-over, restore and reset store the right values and clear only what each step targets.

Today the four private deletion helpers, deleteAllNotices, deleteAllUserCollections, deleteAllUserHomeImages and deleteAllUserVoices, all subscribe to the same getDataManager().clearLocalData(). Each helper then reports to its own callback, such as onNoticesDeleted or onUserVoicesDeleted. So the callbacks claim that one category is gone while a full wipe has run, and the wipe runs up to four times. The fix is to point each helper at the data manager's per-category operation: clearNotices, clearUserCollections, clearUserHomeImages and clearUserVoices. I keep the io/ui scheduling, the callbacks and the debug log tags as they are.

The other calls in this presenter have drifted the same way, and this seems to be part of a wider realignment. The other presenters are moving to the same vocabulary: getContents, getRingtones, getUserKey, setUser and so on. The take-over request goes to getTakeoverInfo instead of generateTakeOverCode. Restoring purchases goes to restorePurchase instead of postRestorePurchase, still given the Gson-serialised token array and the FCM token. On the response side, the take-over data exposes getTakeoverCode, getTakeoverLimit and getTakeoverId. The credential data exposes getUid and getSecretKey. I map these onto the existing token-store setters, which keep their names: setTakeOverCode, setTakeOverCodeExpired, setUserId and setUserKey. The local variable is still called expiredAt, but its value now comes from the limit field. I need to confirm that this limit is really the expiry the UI expects, in the same format as before.

I considered keeping one clear-everything call and branching afterwards. But the presenter already has a separate success path for each category, and collapsing them would keep the over-broad deletion. Precise per-category calls are the honest match for those callbacks. I also considered adapter methods on the data manager that keep the old names. That would leave two vocabularies side by side while the other presenters move to the new one, so I update the call sites directly.

The clock timer switches its subscribeOn from getRepository().computation() to getRepository().getMainDispatcher(). The repository probably no longer offers computation() under that name, but I still need to check what getMainDispatcher returns. Observable.interval emits on its own default scheduler, so the subscribeOn choice probably does not change the tick timing. The observeOn to ui is what delivers onClockTick on the UI side. The subscription stays in getDisposables, so it lives until the disposables are cleared.

The edge cases stay as they are. Both response handlers act only when getCode() equals 200. The error paths still go to onTakeOverDataError and onRestorePurchaseError. The restore path still resets the encrypted token and user to null after storing the new id and key. Outside this file, the data manager and response classes must really expose the new names with matching types, and any fakes or mocks of the data manager used in tests must follow. Other callers of the old methods, if any remain, still need a look.

Tests should pin down a few things. Each deletion helper calls only its own clear method, once, and never clearLocalData. A 200 take-over response stores the code, limit and id through the token store's setters. A non-200 take-over response stores nothing. A 200 credential response writes the uid and secret key as user id and user key and then clears the token and user. Restore sends the JSON array string and the FCM token to restorePurchase.